The ARGUMENT command definition in ArgumentOptionsAll is hard to read and maintain. Each parameter (ARG_NUM, ACTION, ACTION_VALUE, COMMENT, COMMENT_VALUE) is wrapped in nested casts to ParameterBuilder. This obscures what the fluent builder chain actually configures, and makes adding or reordering options error-prone. I want the definition written as plain, readable builder chains, with the unneeded import gone. Behaviour must not change: the same parameters in the same order, the same required flags, data types, transformers and completers, and the same "ARG" abbreviation.

Right now each Factory.parameter(...) chain is interrupted by explicit casts to ParameterBuilder after calls such as required(), dataType(), transformer() and completer(). ARG_NUM, for example, carries three nested casts before build(). The calls themselves are straightforward. ARG_NUM is required, an Integer, and uses PositiveIntegerTransformer. ACTION is required and uses a StringEnum of "default"/"prompt" plus an ArgumentKeywordCompleter for DEFAULT and PROMPT. ACTION_VALUE is simply required. COMMENT uses a "comment" StringEnum and a COMMENT completer. COMMENT_VALUE is a String. The casts add noise without adding meaning, and their parentheses are easy to mismatch when editing.

My plan is to drop every cast and let each chain flow directly from Factory.parameter to build(). I then delete the ParameterBuilder import, since nothing else in this file uses it. The alternative would be keeping the casts but reformatting them, or splitting the chains into local variables. That keeps the clutter or adds names for no reason. The chains read naturally once uncast. The one real risk is typing. This only compiles if the builder methods return a type on which the next call and build() are available, for example a self-typed fluent builder. I still need to check the signatures of the builder returned by Factory.parameter. If any method returns a narrower base type, I would have to handle that spot rather than cast blindly. No other file should need changes.

For verification, compilation is the main gate. Beyond that, a test should build the ARGUMENT type and check what it holds: five parameters in the order ARG_NUM, ACTION, ACTION_VALUE, COMMENT, COMMENT_VALUE, and the abbreviation "ARG". It should also check that ARG_NUM, ACTION and ACTION_VALUE are required while the comment ones are not, and that the transformers behave as before. For instance, ACTION should accept "default" and "prompt", and ARG_NUM should reject non-positive integers.